When a screen composes without a ViewModelStoreOwner, the missing-owner failure goes through a project-specific helper, and each screen uses a different one. The goal is for these sites to report through one shared, standard Kotlin routine with the same message, so that failures look consistent everywhere.

In RememberMeScreenKt, when rootViewModelStoreOwner is null the code calls ProfileHelpers.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns before the scope update is registered. Other screens handle the same check through their own helpers, for example ComposeHelpers.fail, ComposeChecks.failWith and ComposeSupport.throwIllegalState, and the missing-CompositionLocal cases use CompositionLocalErrors and similar helpers. Because the routine differs from file to file, it is hard to be sure every site raises the same IllegalStateException.

I am switching this call to Intrinsics.throwIllegalState from kotlin.jvm.internal, which means adding that import. I keep the message text and the trailing return exactly as they are, so the null-owner path still stops before registration. The other screens and factories get the same treatment. Whether ProfileHelpers.illegalState still has any callers is worth checking afterwards. A test should compose this screen with no owner and assert that an IllegalStateException is thrown carrying this exact message.